StoreDialog is a plain Java class, yet every check of which source opened the dialog (removeAd, EP, plugin1/unlock1, applyKeyboard) goes through the Kotlin runtime's internal equality helper. Those helpers are not meant to be called from hand-written Java, and they tie this class to an internal Kotlin API for no reason. The dialog should compare its source string with ordinary Java string equality. Behaviour must stay exactly the same, including when the source is null. That should make the class easier to read and keep it independent of Kotlin internals.

Right now StoreDialog branches on getFrom() in several places. One is the layout setup, where it fills the remove-ad duration text and the EP price hint and picks the plugin icon and preview views for plugin1/unlock1. Another is right after show(), where it loads the reward ad for applyKeyboard. The last two are the watched and rewarded callbacks, which dismiss or apply for applyKeyboard and open the ad-removed dialog for removeAd. Every one of these goes through Intrinsics.areEqual from kotlin.jvm.internal. That class is part of the Kotlin compiler's runtime support and is not a public API for Java callers, so it is the wrong tool in Java source, and it makes the checks harder to read than they need to be.

Plain Java can do this directly. The obvious candidates are Objects.equals(a, b) and putting the literal first, as in "removeAd".equals(getFrom()). I prefer the literal-first form. Every comparison here has a constant on one side, so it needs no extra import and reads naturally. It also keeps the null handling of areEqual: if getFrom() returns null, the literal's equals returns false and nothing throws. Flipping it to getFrom().equals("...") would be wrong, because a null source would then crash inside onCreate or the ad callbacks. I can't tell from this class alone whether the source can ever be null, so I shouldn't assume it can't.

The semantics otherwise match. For two Strings, areEqual falls back to equals, so the result is case-sensitive with exact content equality, the same as before. The plugin1/unlock1 condition keeps its short-circuit OR. In onRewarded, the order of the if/else-if chain doesn't change: applyKeyboard is still checked before the branch that enables the reward_apply button, and that branch still comes before removeAd. So which branch runs for each source is unchanged.

Once the last call is converted, the Intrinsics import has no users and should go. The other kotlin imports (Unit, ArraysKt, Function1, DefaultConstructorMarker, Lambda) are probably still used elsewhere in the file, so I'll leave them alone and not widen the change. Nothing outside this class needs to change, because getFrom() and the string values passed in stay the same.

For tests, I'd like a check that the dialog behaves correctly for each source value. removeAd should fill watch_ad_tv and show the ad-removed dialog on reward. EP should set hint_tv. plugin1 and unlock1 should both pick plugin2 as the icon and plugin1 as the preview. applyKeyboard should load the reward ad after show and dismiss on both watched and rewarded, with status ending as APPLIED after a reward. I'd also add a case with a null source, to confirm that none of these branches run and nothing throws.